Several picture-selection result handlers hard-code the picker's request code 52225, result code 52226 and the extra key "Key_SelectedPicUrls". If the picker ever changes these values, the callers break silently. They should read the values from the picker itself so both sides stay in agreement.

In NewsMediaLogic.onActivityResult the code matches requestCode 52225 and resultCode 52226. It then reads the selected paths from the intent extra "Key_SelectedPicUrls" and posts each non-empty path as its own send. These literals duplicate values that the picture picker owns. Nothing ties them together, so a renamed key or a renumbered code would make the branch never fire or return null paths, and nothing would report an error. PicSelectActivity should be the single source. I'll import it and compare against its request_code, result_code and Key_SelectedPicUrls. I expect those to equal the current literals, which would leave behaviour unchanged. That still needs a look before I switch over.

The same literals appear in PicAndFileUploadManager, CreateViewPic and OrderInfoLogic. I'll replace them there too, so no copy drifts. CreateViewPic and OrderInfoLogic key the request on a field id, so only the result code and the key change there. The null and empty checks on data and paths stay as they are. A test should pin that a picker result built from PicSelectActivity's constants still gets its paths delivered here. A mismatched result code should be ignored.